The TeacherDataSource methods that fetch the unit list for a grade and period are named getGradeAndPeriod and getGradeAndPeriodByTime. Neither name matches the API call it wraps, so readers of the grade and unit presenters misread what they load. Please give them accurate names.

Right now getGradeAndPeriod(grade, periodId) just forwards to TeacherApi.getUnitList on the subject service. getGradeAndPeriodByTime forwards to getUnitListV2. Both return Observable<GradeAndPeriodResult>. The "ByTime" suffix hints at some time-based filter, and I can't back that up from this code; it just calls the V2 endpoint. Next to getGradeAndPeriodListV2, which really does fetch grades and periods, the old names are easy to confuse. I'm renaming them to getUnitList and getUnitListV2 so each matches its endpoint. Signatures and return types stay the same, so behaviour doesn't change.

Every call site has to move as well. ChooseGradeDialog.loadUnits, GradeUnitPresenter.loadUnitList and loadUnitsSilently, and the two loads in GradePresenter all call getGradeAndPeriod. I still need to search for callers of getGradeAndPeriodByTime, since I haven't confirmed where they are. The compiler will catch anything I miss. A pure rename needs no new test beyond the build passing and the existing unit-loading paths working as before.